The single-step ZCS learner still uses raw collections. Its population and its stack of previous action sets are created without element types. Every read from the population, the match set, the action set and the action selector therefore needs a hand-written cast, and the parameter object is cast back to ZCSParams even though the learner is built with one. The compiler reports raw-type and unchecked warnings, and a wrong element type would only show up at run time. I want this class to be properly typed, with no redundant casts, and its learning behaviour left exactly as it is.

Today the constructor builds `population` as a raw `Vector` and `previousActionSets` as a raw `FixedLengthStack` sized by `horizon`. From there on, each access pays for that. `removeClassifier`, the match-set loops and `addClassifier` all write `(Classifier) population.elementAt(i)` or `get(...)`. The selection loops cast `matchSet.elementAt(i)` to `Classifier`, and `selector.chooseAction()` is cast to `Action`. The capacity check in `addClassifier` reads `((ZCSParams) params).N`, although `params` is assigned straight from a `ZCSParams` constructor argument. The casts add noise and hide the types from the compiler.

The root cause is the declarations, not the use sites. If the collections carry their element type, the casts become redundant and can go. So I create `population` with `new Vector<>()` and `previousActionSets` with `new FixedLengthStack<>(horizon)`. The diamond lets the field declarations drive the type argument, so I don't repeat it at the construction site. Removing the casts only compiles if several things hold. The `population` and `previousActionSets` fields have to be declared with type arguments. `ClassifierSet.elementAt` has to return `Classifier`. `CertainSelection.chooseAction` has to return `Action`, and the `params` field the learner reads has to be typed as `ZCSParams`. Those declarations probably live in the shared base class and the helper classes, so I'll check each one and make it generic or narrower where it isn't yet.

I could keep the raw types and add `@SuppressWarnings("unchecked")`. That silences the compiler without giving it anything to check, and all the casts would stay. Another option is to spell out `new Vector<Classifier>()` at the construction site. That works, but it duplicates what the declaration already says. Fixing the declarations and using the diamond is the smallest change that turns the casts into compile-time guarantees. The sibling multi-step `ZCS` class has the same constructor, `addClassifier` and `removeClassifier` shape, so it gets the same treatment. That keeps the two learners in step. The few redundant primitive casts to `double` elsewhere are the same kind of tidy-up.

Behaviour must not move, and I need to be careful about that. Removing a cast does not change which element `elementAt` or `get` returns. Macroclassifier merging still depends on `population.indexOf(classifier)` and therefore on `Classifier.equals`, and that stays as it is. Deletion still weights each classifier by `1 / classifier.p`, so a strength of zero still produces an infinite weight. The single-step reward rule keeps scaling strength by the sign of the payoff only, and the tax on rejected matching classifiers is untouched. None of that arithmetic is part of this work.

One subtlety is `population.get(classifierIndex).numerosity++`. It must still increment the field on the stored instance, not on the incoming duplicate. Without the cast it reads the same way, but I'll keep it as a single expression on the stored element. The `params.N` comparison keeps its `>=`, so deletion still triggers once the population's total numerosity reaches N.

A test should pin down the behaviour around these sites. Adding an equal classifier twice with macroclassifiers on should leave one entry with numerosity two. Filling the population to N and then adding one more should remove one copy before inserting, so the total numerosity stays at N. For a fixed match set, the action returned should be the one with the greatest strength times numerosity; that selector is probably deterministic, so the result can be asserted exactly. Beyond those checks, the class should compile with no raw-type or unchecked warnings.